Dialogs across the app attach their close, cancel and confirm click handlers through several differently named click helpers: setSafeClickListener, setOnSafeClickListener, onSafeClick, debounceClick and setDebouncedClick. This inconsistency makes click handling hard to read and audit. Every dialog, including the sign-in dialog, should use one common click helper so that taps behave the same way everywhere.

In the sign-in dialog, ivClose, tvCancel and tvOk use setSafeClickListener. The close icon and cancel both report "Cancel" to EventReporter and then dismiss. OK reports "Continue" and runs the listener before dismissing. Other dialogs do the same job through setOnSafeClickListener, onSafeClick, debounceClick or setDebouncedClick. The cause is drift, not a single bug: each dialog picked whichever helper it found. I am converging on setClick in com.ellerix.main.utils because it is one name that every caller can share. I am not keeping one of the existing names, since each of them implies a specific debounce flavour.

Here the change is only the import and the three call sites. The handler bodies, event strings and the order of listener and dismiss stay the same. Before I rely on setClick, I still need to check that it gives the same repeated-tap protection as the helpers it replaces, so a double tap on tvOk does not fire the listener twice. The other dialogs, and any callers elsewhere, need the same swap. A test should show that a rapid double tap on tvOk reports "Continue" and invokes the listener at most once. It should also show that ivClose and tvCancel each report "Cancel" and dismiss without calling the listener.